The text value holder no longer fits the reorganised value layer. Shared value code now keeps the owning BaseConnection directly instead of a separate value context, and the charset helper that decodes server bytes has been replaced. The clob and date holders already use the new arrangement, but the text holder still refers to the old context field, the old converter type and the old helper names, so the driver cannot build. I want the text holder on the same footing as its siblings, with no change to how it converts values for applications.

Right now TextValue's constructors pass `greenpluimplconnection.valueContext` up to AbstractBinaryValue and take their converter from `protocolStream.getCharsetConverter()`. The copy constructor forwards `textvalue.context`. The getters rely on inherited helpers with the old names. `getBytes` decodes to a String and re-encodes it through `stringToBytes`. The integer getter trims and calls `parseLongValue`, and the double getter calls `parseDoubleValue` without trimming. The timestamp getter calls `BaseTimestamp.fromString(s, context)` when the flag is anything other than -9999, and `parseTimestamp(s.trim())` when it is -9999. The character stream comes from `converter.toReader` over the raw bytes.

The shared value code has moved onto BaseData, which has a public `connection` field of type BaseConnection in place of a context object. ClobValue and DateValue are already built from `connection.baseConnection`, and ClobValue takes a Transliterator from `protocolStream.getTransliterator()`. DateValue's `getBytes` override now takes a Transliterator, so the abstract signature has changed and TextValue's override has to match or it stops overriding. Every old name this class uses is now a dangling reference.

I am not adding a shim that maps the old context to a connection or wraps the new converter in the old interface. The siblings took the direct rename, and two parallel vocabularies in the value layer would only confuse the next reader. So this is a one-for-one substitution. Constructors pass `baseConnection`. The copy constructor passes `textvalue.connection`. `stringToBytes` becomes `encodeString`, and the two parse helpers become `parseLong` and `parseDouble`. The converter field and `getBytes` parameter take the new type, and `toReader` becomes `getReader`. The timestamp helpers collapse into two `BaseTimestamp.parse` overloads: one takes the connection, for the untrimmed path, and one takes only the string, for the trimmed -9999 path.

The behaviour I must keep is in the control flow, which stays as it is. `getBytes` still returns null for a null value. It still truncates to the first `i` bytes only when `i` is not -1 and the encoded length exceeds `i`. The re-encoded length can still differ from `dataLength`. The -9999 branch still trims and wraps parse errors, and the other branch still passes the raw string. `getCharacterStream` still turns a BufferException into error 6024. The copy constructor still copies only `dataLength` bytes, and only when it is positive. What I cannot confirm from this class alone is that each renamed helper behaves exactly as its predecessor did, for example that `parse(s, connection)` treats its input like `fromString` did. I need to read those methods before trusting the rename.

Other users of the converter or the context field probably need the same treatment, including whatever builds text values for parameters and other binary-backed holders extending AbstractBinaryValue. The comment above the timestamp branch still names `fromString` and "this value's context". It is stale after the rename and worth a look, though it does not affect the build.

Tests should cover each conversion on a TextValue. `getBytes` with -1, with a limit below the encoded length and with a limit above it. `getLong` on padded input. `getDouble`. The timestamp getter with -9999 and with another flag, including padded input on both paths so the trimming difference stays visible. Reading the whole character stream. A copy built from an existing value should carry the same connection and bytes. A multibyte string makes the re-encoding length difference in `getBytes` observable.